The tests in DefaultDownloaderTest create temporary files for download data and never remove them. Each run leaves stray files in the system temp directory, which pile up on developer machines and CI hosts. The tests should clean up after themselves, and the temp files should have a clearer name.

In downloadsFileAssetAndUrl and cancelledTaskGivesMinusOne, the tests call File.createTempFile("dl", ".bin") and write 5000 or 10000 bytes of test data into the file. Nothing ever deletes these files. The write runs through Files.write, so every run leaves a real file behind in the temp directory. The "dl" prefix is also hard to recognise when someone is looking through that directory.

The simplest fix is to call file.deleteOnExit() right after each file is created, and to rename the prefix to "download". I could use a try/finally with an explicit delete, or JUnit's TemporaryFolder rule, but either would restructure the tests more than this needs. deleteOnExit runs even when an assertion fails partway through a test. It does not run if the JVM is killed, and that is acceptable here. The test logic and assertions stay the same, so the existing tests keep checking the same behaviour. I only need to confirm they still pass.